The Hilt base fragment for the PIN code screen does not line up with the rest of the app, and the sibling base fragments for other screens share the same problems. Its attach and injection path leans on helpers whose purpose is unclear, instead of the Hilt library's own calls. The injection writes to a field and goes through a component path that the fragment and app component probably no longer expose under those names. Its layout inflater override also looks like it re-enters itself. I want the fragment to compile, attach, inject its analytics dependency once and inflate views normally.

Right now `HiltInjectedFragmentThree` wraps its context in a `ViewContextWrapper` and sets `injected` from `Intrinsics.isContextWrapperDisabled`. On attach it checks the "onAttach called multiple times with different Context!" condition through `com.bumptech.glide.d_2.v`. It builds its default view-model factory through `com.bumptech.glide.c_2.A`. In `injectFragment` it casts `component()` to `GeneratedComponentThree`, then to `AppComponentImpl`, and assigns `singletonComponent.analyticsEventBufferProvider.get()` to `PinCodeFragment.analyticsManager`. The helper names say nothing about what they do. Code that reads like Hilt plumbing is cleaner calling Hilt directly: `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`. The guard condition, the error message and the arguments stay exactly the same, so this swap should not change behaviour.

The injection line is the part that probably breaks the build. The sibling base classes (`HiltInjectedFragment`, `HiltFormFragment`, `HiltDialogFragment`) are being moved to the same shape. They cast `component()` straight to `AppComponentImpl`, read `component.appRepositoryProvider`, and assign to `analyticEventManager`. I'll do the same here and drop the intermediate `GeneratedComponentThree` cast. Before I rely on this, I still need to confirm three things: that `PinCodeFragment` declares `analyticEventManager`, that `AppComponentImpl` has a `component` field with `appRepositoryProvider`, and that whatever that provider returns can be cast to `AnalyticsEventBuffer`. If that cast fails, it only shows up at runtime as a ClassCastException.

The real runtime bug is in `onGetLayoutInflater`. It calls `getLayoutInflater(bundle)`, and as far as I know the fragment base implementation of that method calls `onGetLayoutInflater` again. That is probably unbounded recursion on the first inflate. Calling `super.onGetLayoutInflater(bundle)` gets the parent's inflater, which then gets cloned with the fragment-bound wrapper as before. Because the override is `final`, no subclass can hide the problem, so every screen on this base is affected. The one-shot `injectionDone` flag stays as is, since both `onAttach` overloads still call `injectFragment`.

The same edits go into the sibling base fragments so that they all match. A test should attach `PinCodeFragment` to an activity and inflate its view without a stack overflow. It should check that `analyticEventManager` is non-null after attach and that calling `onAttach` again does not inject a second time. It should also check that re-attaching to a different activity throws an IllegalStateException with the "should not be retained" message.